Data collections change without the rest of the system hearing about it. Creating a collection, editing its name, description, color or tags, changing its permissions, adding datasets, removing an item, or deleting the collection all write the stored definition and stop there. Whatever listens for changes to taggable objects, the catalog above all, never learns that a collection changed or which datasets went in or out. Its view of collections and their membership goes stale. Every one of these operations should announce itself once it has committed, and say which items were added or removed.

Today every mutation in DataCollectionsService except delete() goes through a private save(DataCollection), which stamps lastModifiedOn and writes the object to its path through TransactionContext.retrieveWrite(). delete() bypasses save and removes the path directly. Neither path publishes anything. Other taggable objects in the project presumably announce their changes through PubSubService with events from the notifications backend. Collections are missing from that, which is why the catalog never refreshes them. There are two gaps. One is the collection itself changing. The other is its membership changing: a dataset gaining or losing a collection should probably be reindexed too, so the event has to carry the impacted items, not just the collection.

Publishing from inside save() is the natural spot, because every create, metadata edit, permission update, add and remove already funnels through it. I'll change save to take the list of impacted items and publish a DataCollectionChangedEvent with ActionType.EDIT. Create, updateMetadata and updatePermissions pass an empty List.of(). I'll use publishAfterTransaction rather than an immediate publish. A listener that reacts before commit could read the old state, or react to a change that then rolls back. The doc comment on save should say that the catalog hears of the change after commit. I'm giving create an EDIT too, which keeps save simple. If a listener needs to tell creation apart, that can come later.

delete() doesn't call save, so it needs its own publish with ActionType.DELETE. I'll pass dataCollection.items as the impacted items, since every member loses this collection. That list is the live field, not a copy. The collection is gone after this and nothing mutates it further, so that should be fine. Still, it's worth checking that the event doesn't serialize lazily in a way that surprises.

addDatasets skips refs whose dataset doesn't exist and probably skips ones already present. It then sets ret.modified and saves once at the end. I'll collect each item actually appended into a local ArrayList, so the event names only the new members and not the ones that were skipped. The save stays guarded by ret.modified, so a call that adds nothing publishes nothing.

removeItem currently relies on removeIf, which reports whether anything changed but throws away what was removed. I'll first filter items whose getRef() equals the ref into a list, then removeAll that list, and save with it only if removeAll returned true. If nothing matches, the filtered list is empty and removeAll returns false, so there's no write and no event, same as before. One subtlety: removeAll uses equals on the item objects, not on refs. Since the list holds the very same instances, removal still works even if the item classes don't override equals. If they do override it in a way that compares by value, the behavior should be the same.

The class needs an autowired PubSubService, plus imports for ArrayList and the two event types. Tests should pin down the following. An add publishes one EDIT event carrying exactly the new items. A remove carries exactly the removed item. A no-op add or remove publishes nothing. Delete publishes DELETE with all items. Metadata and permission edits publish EDIT with no items. Nothing is published if the transaction rolls back. An end-to-end check through the catalog search endpoint would confirm that membership changes actually show up in results.